The action invoker that draws our small action composables (row, button, upload button, link button, text button and icon text button) uses the wrong types. Its modifier argument is typed as ContextElement instead of a Compose Modifier, and it gets its recomposition flags from StringResources, a string-resource helper with no link to recomposition. Callers cannot hand it a normal Modifier, and the code does not line up with the composables it calls. It should take a Modifier, pass it through unchanged, and get its changed flags from the Compose runtime, with every variant drawing exactly what it draws today.

ActionInvoker5 is a Function2 that takes a composer and a changed value. It switches on a stored variant byte and calls one of six composables: ActionRow, ActionButton, UploadButton, LinkButton, TextButton, or IconTextButton in the default branch. Each call gets the same arguments: flags, the composer cast to Composer, the target, the label, the block and the enabled flag. The changed value is only cast to Integer and then ignored. The flags always come from updateChangedFlags(1). Today target is typed ContextElement, and updateChangedFlags is called on StringResources.

Both of those are wrong attributions. The target is the modifier handed to a composable, so it should be androidx.compose.ui.Modifier. updateChangedFlags is the Compose runtime helper that lives in RecomposeScopeImplKt, and a string resources class should not be its owner. Composer should also resolve to the runtime's androidx.compose.runtime.Composer through an explicit import, not depend on whatever happens to be in this package. Until these are fixed, anything that builds the invoker has to pass a ContextElement, and the calls into the composables only line up through types that mean something else.

I could leave the field as ContextElement and cast to Modifier at each call site. That would scatter six casts and keep the misleading type on the public field and on all three constructors. The better fix is to change the type at its source: the target field plus the three constructors that take it. Those are the variant-2 constructor for UploadButton, the one that takes an explicit variant byte, and the variant-1 constructor for ActionButton. The same swap is happening in sibling classes such as ComposeActionLambda4, RecomposeScopeAction and LambdaDispatcher3. Those also replace ContextElement with Modifier and StringResources.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, so doing it here keeps the group consistent.

Behaviour must not drift. The flags stay derived from 1, so the child is still forced to recompose with fresh arguments. The incoming changed value is still ignored. Any variant byte outside 0 to 4 still falls to IconTextButton. The trailing int on the constructors is still unused, and the two fixed-variant constructors still hard-code 2 and 1. I am only changing types and the owner of the flag helper, not the argument order passed to the composables.

Other code has to follow. Every place that constructs ActionInvoker5 must now pass a Modifier. Those call sites need a look, and they probably already hold a Modifier that was being forced into the ContextElement slot. The signatures of ActionRowKt.ActionRow, ActionButtonKt.ActionButton, UploadComponents.UploadButton, LinkButtonKt.LinkButton, TextButtonKt.TextButton and TextButtonKt.IconTextButton should take a Modifier in that position, and I need to confirm that. Any remaining references to ContextElement or StringResources.updateChangedFlags elsewhere in the project should be swept the same way.

A test should invoke the function for each variant and check three things. The matching composable is the one called. The Modifier given to the constructor reaches it unchanged. Label, block and enabled arrive in the same positions as before. It should also pin that a variant value outside 0 to 4 draws IconTextButton, and that the flags come from updateChangedFlags(1) whatever changed value is passed in.